The debug repair-history screen still calls the request-with-timeout method by its old name, `requestDataWithTimeOut`. The request layer's methods are being renamed. The fetch and clear calls in this screen need to follow the new name so the screen compiles and keeps working as it does now.

In `Debug_History_Business_Ui` there are two calls to `requestDao.requestDataWithTimeOut`. One loads the repair history. The other clears it through the historyclear endpoint. Both pass the params from `RequestData`, then `true`, `false` and a 60000 timeout. Other classes are moving to `requestUrlWithDefaultTimeout` and `requestUrl`, for example the login screen, so these two calls will probably stop compiling once the old name is gone. I am switching both to `requestUrlWithDefaultTimeout` and keeping the URL, params, flags and 60000 exactly as they are. This is a rename only, not a change in behaviour.

The new name says "default timeout", yet it still takes an explicit timeout. I need to confirm in `RequestDao` that the value passed still wins. Otherwise these calls would quietly lose their 60-second limit. I also still need to search the project for any remaining `requestDataWithTimeOut` callers. A test should check that both the fetch and the clear requests still reach the same endpoints with the same timeout.